The deal-start animation listener still refers to the main game class's old names for the chip stacks, their vertical offsets and the end-of-round calls. The game class and the other animation listeners now use a different set of names, so this listener no longer matches them. It should keep doing the same job under the current names. At the start of the deal it parks stacks 3–5 below the table and plays the deal sound. At the end it lands them where the dealt-cards animation puts them, refreshes the status bar, chips and deal button, and only then clears the animating flag.

Today onAnimationStart places chip stacks 3, 4 and 5 at x 202, y 800 and plays sound 3. onAnimationEnd places the same three stacks at x 202, at firstStackOffset + 64, secondStackOffset + 151 and thirdStackOffset + 260. It then calls showResults, refreshBalance and finishRound on the game, and clears Baccarat.animating last. The game class has been reworked. Stacks are now held in stackViews and placed with updateStack. The per-stack offsets are tieStackY, playerStackY and bankerStackY. The end-of-animation refresh is now updateStatusBar(balance, actionText, amount), updateChipAlpha and updateDealButton. This listener has to follow those names.

I'm matching DealtCardsListener exactly, since the comment here says the stacks end at the same offsets that listener moves them to. It now uses tieStackY, playerStackY and bankerStackY for indices 3, 4 and 5, so I use the same mapping with the same +64/+151/+260 constants. I'll still check in the game class that stack 3 really is the tie stack, 4 the player stack and 5 the banker stack. I'm not adding the awards call that ResultListener now makes, because this animation starts the deal and does not settle a result. RoundEndListener calls updateDealButton before updateChipAlpha, while the dealt-cards path uses the reverse order. I'm following the dealt-cards order, and I'll check that the two calls don't depend on each other's order.

A test should check that stacks 3–5 sit at y 800 when the animation starts and that sound 3 plays then. At the end, each stack should be at 202 with its offset plus 64, 151 or 260. The animating flag must stay true until all three refresh calls have run.